The binding classes (ProductCategoryItemBinding and the other layout bindings) take their binding component as an unclearly named type `e`, imported from a third-party package. They should accept the standard data-binding component type instead, so they are readable and line up with what ViewDataBinding expects.

Right now the ProductCategoryItemBinding constructor takes the root view, the nameText and itemLayout views, and a final parameter of type `e` imported from com.microsoft.clarity.C2. It passes that value as the third argument to ViewDataBinding's super constructor with zero local fields. The name `e` says nothing about its role, and it ties the binding to an unrelated analytics package when the parameter is plainly meant to be the data-binding component. Using androidx.databinding.DataBindingComponent names the intent and matches the rest of the androidx imports.

I keep the parameter order exactly as it is, with the component last, because the class comment warns that callers depend on it. Only the type and the import change. The same swap is needed in every sibling binding, such as LedgerNewItemBinding, CustomOptionalLabelBinding and CustomValuesCustomerItemsBinding, regardless of where each one places the component. Any Impl subclasses and the mapper that call these constructors probably need a check too, to make sure they now pass a DataBindingComponent. The main test is simply that the project compiles. Beyond that, a test should confirm that inflating the layout still hands the component through to the base class and assigns nameText and itemLayout.